The wheel settings response model marks each JSON key with an annotation whose name, `c_2`, is unclear. From the code alone a reader cannot tell which serializer reads these names or whether the keys are honoured. The fields should be labelled with the standard, recognisable serialized-name annotation. The mapping from keys like "dates_wheel" and "koleso_off" to properties, and every default value, should stay exactly as it is.

Right now WheelSettingsResponseEntity and its nested WheelSettings put `@c_2("...")` on every constructor property, and the annotation is imported from `rf.c_2`. The keys map to camelCase names: "summ_receipt" to summReceipt, "koleso_off" to kolesoOff, "link_view" to linkView, and so on. The outer `settings` is nullable with a null default even though the inner fields all have defaults. Nobody can read the annotation name. The same unclear import shows up across many model classes in this project, for example RegionEntity, ConfirmCode, CardAndCode and AnimationEntity. Those are being moved to Gson's `SerializedName` as part of the same effort, so this file should follow. Keeping `c_2` here would leave one file out of step with the rest.

The fix is to change the import and the annotation name on every field. Every key string, nullability, default value, `@Keep` and the `Serializable` supertype stay as they are. I won't rename any properties or keys, even the transliterated ones like kolesoOff, because they must match the server JSON. A test should deserialize a sample payload with Gson and check that each snake_case key fills the right property. It should also check two edge cases: a missing "settings" gives null, and a missing inner field keeps its default when Gson builds the object.